The loading indicator on the cart's checkout submit and in order detail actions goes through entry points that are being retired in favour of a single popup-style show/dismiss pair on LoadingView. Switch these callers so every screen drives the loading overlay the same way.

Today the cart's settle-account flow calls loadingView.showLoading() before ApiRequests.settleAccount and hideLoading() in both onError and onSuccess. OrderDetailActivity creates a LoadingView lazily and calls show() before its add-goods, cancel-transaction and custom-amount requests. LoadingView is being consolidated around showPopup() and dismissPopup(), so these call sites need to move to that pair rather than keep several overlapping entry points alive. I could keep the old methods as thin aliases, but moving the callers directly leaves a single shape to maintain.

In the cart the substitution is one-for-one: showPopup() where showLoading() was, and dismissPopup() in each callback that currently hides. Both the error path and the success path must dismiss, whatever the response code turns out to be, so the popup never stays stuck on screen. In OrderDetailActivity I only swap show() for showPopup(). Its matching hide calls, and any other LoadingView users in the project, still need a look. A test should check that after settle-account returns, with either success or error, the popup is no longer showing.